The Bluetooth and USB transport code leans on helpers from UI and animation packages to build a one-item list and to turn a caught exception into a failure value. Those references need to move to the proper general-purpose helpers so the connection layer builds cleanly and stops depending on UI code. Nothing should change for users: the preferred GATT service is still tried first, and a throwing GATT or port call still counts as a failure and is quietly dropped.

In GattCallbackHandler the characteristic search builds a list `primary` that holds the service for BleConnection.SERVICE_UUID, or EmptyList.INSTANCE when it is absent. It uses app.radio.ui.ComponentDrawers.singletonListOf for the one-item case, then joins that list with getServices() through ListOps.plus. Several try/catch blocks (writeDescriptor, requestConnectionPriority, close) pass the Throwable to app.anim.ComposeComponentsKt.toFailure. Where the result matters, a base.Failure is then turned into null. The toFailure helper appears in BleConnection, GattTask, IjvScanCallback, BluetoothManager2, UsbCandidate and UsbTransport, and singletonListOf also appears in BluetoothManager2, so all of them change together.

I am replacing singletonListOf with kotlin.collections.CollectionsKt.listOf, which gives the same one-element list. I am routing exception wrapping through app.anim.p_2.t. What matters is that it still returns a base.Failure, so the instanceof checks keep mapping a throw to null. That needs a look before I rely on it. The name is unclear, but it is the helper the rest of these files are moving to as well.

The assignment from ListOps.plus now takes an explicit (ArrayList) cast, probably because its declared return type is a plain List. Since only iterator() is used, declaring the local as List would avoid the cast altogether. If I keep the cast, I still need to check that plus really returns an ArrayList at runtime, or this line throws ClassCastException. A test should pin down three things: the preferred service is searched before the others and may repeat harmlessly, a missing preferred service gives just getServices(), and a throwing writeDescriptor gives null rather than an exception.